The Compose restart lambdas, WelvaNixCarouselScope among them, are typed against unclear aliases: pp.p_2 for the two-argument function, pp.l_2 for the one-argument callback, and ap.C_2.a for the unit return. That makes them hard to read and to check against the Kotlin function and Unit types that callers expect. They should use the standard Kotlin types instead, with no change in behaviour.

WelvaNixCarouselScope captures a WelvaNixViewModel, a content callback and a flags int. It implements pp.p_2. When invoked with a Composer and an Integer, it unboxes the Integer without using it and calls WelvaNixCarouselKt.WelvaNixCarouselCompose with m_2.n(flags | 1). It then returns ap.C_2.a. The names pp.p_2, pp.l_2 and ap.C_2 are unclear, but they are used exactly where Function2, Function1 and Unit.INSTANCE belong. So I'm swapping the imports, the implemented interface, the field and constructor types, and the return value. I'm leaving B1.m_2 alone because nothing tells me what it maps to.

The same swap has to happen in the other restart lambdas, such as SearchContentLambda, ItemListContent, ImageUriContent, ListContent and ParamsContent. Otherwise their types won't match the callers that now pass Function1. Keeping the old aliases as subtypes might look like the lighter option, but it would leave the confusion in place. The invoke logic and the flags | 1 force bit stay exactly as they are. A test should check that invoking the scope calls the composable with bit 0 set and returns Unit.INSTANCE.